The tower-climb code works out the day index from the gate level's day time with a hard-coded 24000-tick literal, and so does other sect code. It should use the shared day-length definition instead, so that every system agrees on where a day starts if the value ever changes.

In SectTowerClimb274 there are two places that compute `day` as `Math.floorDiv(level.m_46468_(), 24_000L)`. One is the queueing path that runs only in the DAY_DUTIES phase. The other is the trip step where combat skill is read. The same literal appears in mining, workforce pay, treasury, and spar code. That is duplication that can drift: if one site changes, climbs would count days differently from pay or purchase limits. The shared constant `SectSavedData.DAY_TICKS` is what the other systems are moving to, so I point both tower sites at it. I am not adding a local constant here, since that would just copy the duplication.

The behaviour stays the same as long as DAY_TICKS equals 24000. I still need to confirm that value, and that its type is long so floorDiv keeps the same overload. floorDiv keeps the rounding toward earlier days for negative times. A test should check that a day time of 50000 still gives day 2 and that a negative day time falls on an earlier day.